Loading a translation table recompiles the same placeholder pattern again and again: once for every key while sorting keys into plain and placeholder entries, and again for every placeholder entry. Large tables pay this cost on each load. Loading should do that work once and keep exactly the same results.

Right now `set` clears the cache and parses the JSON into a map. It then builds `exact` by dropping keys that match the single-digit slot pattern, and builds `templates` from the keys that do match. Each filter lambda builds a fresh `Regex("""\{\d\}""")` for every key. Inside the `map`, a third copy is built for each template and used to split the source into literal parts. The pattern is a constant, so all that compiling is wasted. I compile it once at the top of `set` and use it for both filters and the split. I switch `it.contains(Regex)` to `containsMatchIn`, which gives the same test.

The `containsMatchIn(src)` check inside the map is now redundant, because only matching keys reach it. It is harmless, so I leave it. Behaviour must not change. A test should check that "{0} files" still lands in `templates` and produces the same ^(.+?) files$ pattern. It should also check that "{10}" still goes to `exact`, since only single-digit slots match. A null or empty JSON should still give empty maps.